On the manage-added-apps screen, tapping the sort icon opens an intermediate edit sheet ("请选择" with "调整顺序", "确定", "取消"). The user then has to tap "调整顺序" to reach the reorder screen. The sheet adds nothing. The sort icon should open the reorder screen directly.

Right now orderAppCommand in ManageAddedAppVM fires editEvent. The activity observes that event and calls showEditDialog, which lazily builds a ManageAddedAppDialog, assigns an object of unclear purpose to its a_4 field, and shows it. Only choosing "调整顺序" inside that sheet leads to OrderAddedAppActivity. The extra step is pure friction. The simplest fix is to have the command call startActivity(OrderAddedAppActivity.class) itself, the same way searchCommand already opens SearchAppActivity.

Once the command does that, editEvent has no purpose, so I'm deleting it together with its observer, the editDialog field, showEditDialog, and the dialog import in the activity. The dialog class may still be used elsewhere; I need to check before removing it. Reloading after a save still goes through the "app_data_change" channel. The reorder test should click the sort icon and land straight on OrderAddedAppActivity. It should no longer expect the sheet's texts, and after saving it should not check for "调整顺序".